Each response kind implements only one of several alias names for the value, its setter, its result type and similar things. The other names reach it by circling through defaults. A kind that implements none of a ring compiles fine but recurses forever when called. The compiler should make every kind supply the core methods.

Today ResponseModel chains its defaults in rings. getValue calls getCandidateResponse, which eventually calls back to getValue, and the result-type, setter, validation and max-count groups work the same way. Each kind overrides whichever name it happens to use. ExternalItem2 overrides getResultId, getCandidateResponse and setResponse. Nothing checks that a kind breaks each ring, so a missing override only shows up at runtime as a stack overflow. I am making one name of each group abstract: getValue, setValue, isValidResponse, getResultTypeId and getMaxResponses. Every other name becomes a default that hands on directly to that one. Then a missing override is a compile error, and no default can loop.

For ExternalItem2 this means renaming the three overrides to getResultTypeId, getValue and setValue and leaving their bodies as they are. I still need to check that it also provides isValidResponse and getMaxResponses, probably through BaseResponseModel or its own code. The other kinds need the same renaming. Tests should check that each alias returns the same result as its primary name. For example, getCandidateResponse and getResultId on ExternalItem2 should match the input's candidate response and the result type's ID, and setResponse should still reach externalInput.setResponse.